The shared-account login screen crashes as soon as its view model is first needed. The fragment builds its Dagger component, but its view model factory is never populated. The factory needs to be supplied by the existing DI setup so the screen can open and list the shared accounts.

SharedLoginFragment declares `internal lateinit var viewModelFactory: SharedVmFactory`, and `viewModel` is resolved lazily through `by viewModels { viewModelFactory }`. The file imports DaggerSharedUiComponent, so the fragment probably builds that component and asks it to inject itself. Without an injection annotation on the field, Dagger's members injector has nothing to set. The first access to `viewModel` then reads an uninitialized lateinit and throws UninitializedPropertyAccessException.

The fix is to mark the field with javax.inject.Inject and keep the lazy `viewModels` delegate. I could assign the factory by hand from a component getter instead, but field injection matches how the class is already laid out. Dagger can write to an internal field because the generated injector sits in the same package and module. I still need to check that the component really has an inject method for this fragment and that it runs before the view model is touched. It should also run before super.onCreate if there is saved state. A test should open the fragment and confirm that the view model resolves without throwing.